The desktop's template manager keeps a per-session cache entry (component to template key to template file name) and never drops it. When a user logs out or a session otherwise ends, its entry stays in the singleton's cache for the life of the server. Over time this grows without bound and holds references to dead sessions. An ended session's cache entry should be released once that session is over. A test should confirm this after a logout.

Today TemplateManager is a singleton whose templateManagerCache HashMap maps a SessionID to per-component maps. The synchronized getTemplate is the only public entry point. It creates a session's entry the first time that session asks for a template, and nothing ever removes it. Nothing ties the entry to the session's lifetime, so the cache only grows. I'll have TemplateManager implement SessionListener. It registers itself on the session at the moment it first puts that session's entry in the cache, so each session gets one registration rather than one per lookup. If addSessionListener throws a SessionException, I'll log it and keep the entry, because failing the template lookup would be worse. The new sessionChanged is synchronized, matching getTemplate, since both touch the same HashMap. It removes the entry unless getState(false) still reports 1, which I take to be the active state. If getState itself throws, the session is probably gone, so removing the entry is the right fallback. I also need to update the field's comment about what guards it.

The test logs in, calls getTemplate for a template that doesn't exist, and expects null. That call should still create the session's entry, so the test reads the private cache by reflection and checks that the session ID is there. It then logs out. Session events may arrive asynchronously, so the test polls up to 100 times at 100 ms before asserting that the key is gone.